The data-access classes for quote lines (and their siblings for PO lines, product lookup and quotes) bind and read columns by bare integer positions, 1 through 11 for quote lines. The class already defines named column-position values, and its own comment says the read order must match those values and getSelectListS, yet set(), insert() and update() ignore them. If a column is added or reordered, the positional literals drift silently and fields get crossed. I want these classes to use their named column positions throughout, so a reader can see which column each read or bind refers to. Behaviour must stay the same.

Today set(ResultSet) on the quote-line class reads eleven columns with res.getString(1) through res.getString(11) and the matching getInt calls. String values are right-trimmed through StringExtras.rtrim when they are non-null. The insert and update paths each build a PreparedStatement and bind the same eleven fields with setString or setInt at literal positions 1 to 11. The comment above set() already says values are read by position 1 to 11 and that the order must match getSelectListS and the DB_COL constants. So the named positions exist, but nothing in these three methods uses them.

That is the actual weakness. The same position is written in three places as a bare number, and again in the DB_COL constants. Nothing ties them together except the comment. When someone edits the column list, they have to find every literal by hand. A swap between two string columns, such as FixtureType and ManufacturerID, would compile and run while storing data in the wrong column.

I will swap each literal for its DB_COL_ constant, for example DB_COL_REPQuoteDBID, DB_COL_LineNumber and DB_COL_PartQuantity. The getter and setter types stay as they are, and so do the rtrim null checks. I am not switching to reading by column name, e.g. res.getString("LINENUMBER"). The comment describes a positional contract, the SQL strings pass through conditionSelectListS, and name lookup could behave differently depending on the driver or aliasing. Binding by constant keeps exactly the same JDBC calls and the same ordering. It only makes the intent visible and puts the position in one place.

This only holds if each constant's value equals the literal it replaces. In the read path that also means matching the select-list order, and in the binds it means matching the parameter order of the INSERT column list and of the UPDATE SET clause. For the UPDATE, the WHERE filter comes from getWhereFilter(conn) after the eleven SET placeholders. I need to check whether that filter adds its own placeholders that are bound elsewhere, and that their positions still start after the last SET parameter. The constants need a look to confirm they are plain 1-based ints in this same order. Anything 0-based, or anything that adds a gap, would shift every column. The error behaviour does not change. If execute throws, the key copies, bNew and bDirty keep their earlier values as the comment says, and bDirty is still cleared only after a successful update.

The sibling classes get the same treatment so the generated data-access layer stays consistent. That covers the PO line class with fourteen columns, including getBigDecimal for SellPrice, and the product lookup class, where setTimestamp still writes SQL NULL for a null date. It also covers the quote class's get(int) and getFieldLength(int) switches. There the textfield numbers should line up with the same constants, which is worth confirming column by column as I go.

A test should load a quote line from a result set with distinct values in every column, including padded strings and a SQL NULL string. It should check that each field lands in the right member, that the trimming is applied, and that the null stays null. Then it should insert and update that object, and read the row back with every column equal. A small assertion that the DB_COL constants are the consecutive values 1 through 11 in select-list order would catch any drift later.